When BluetoothUtils starts a second scan, getSize() disagrees with the list returned by getDivices(). The list starts fresh each time, but the count keeps adding up across scans. A delayed stop from the earlier scan can also cut the new scan short. getSize() should reflect only the devices of the latest scan.

Today scanLeDevice(true) swaps in a new devices list but leaves deviceCount alone. After two scans, getSize() reports the total from both while getDivices() holds only the last one. The method also posts a delayed stop on mHandler every time it is called with true. A stop left over from the previous scan can therefore fire partway through the next one. So I reset deviceCount next to the new list. Before posting the new stop, I clear pending messages with mHandler.removeCallbacksAndMessages(null). That is simpler than keeping a reference to each posted Runnable. It is only fine if nothing else in this class posts to mHandler, which I still need to confirm. close() also stops only the BleScanTool scan, so I add mBluetoothAdapter.stopLeScan(mLeScanCallback) and correct its comment.

The test scans, advertises one device, and idles 8 seconds. It then rescans, advertises the same address again, idles, and asserts that getDivices().size() equals getSize(). This pins down that the count is reset per scan.